The level selection screens and a few helpers carry dead code. There are Display lookups whose result is never read, unused TileRenderer locals, and empty if/else blocks in the tile drawing. There are also redundant (int) casts on colour literals and throwaway temporaries that only get returned. This makes compiler and IDE warnings noisy and the drawing and layout code harder to read. The wanted outcome is the same behaviour and appearance with the unused statements, imports and casts gone, so that real warnings stand out and future edits to this code are easier.

In the Levels activity, onCreate fetches the default Display through the WindowManager and never uses it. The sizing already reads App.instance.density and App.instance.minScreenSide, so the call does nothing. A few lines later a local named tiles is set to App.instance.tileRenderer and also never read. In the tile's onDraw there is a statement that calls levelManager.isSolved with an empty body, and then an isLight if/else where both branches are empty. After that comes the real isLight check that picks the text colour. The colour calls wrap hex literals like 0xDD883333 in an (int) cast. Java hex int literals with the top bit set are already negative ints, so the cast changes nothing. In the adapter, getView declares view as null, assigns tile to it and returns it. Returning tile directly is the same thing.

I'm deleting these rather than wiring them up. For example, I could switch sizing to d.getWidth(), but the screen metrics already come from App.instance, and a second source could drift. The only catch with the empty isSolved statement is side effects. It is a plain query on levelManager, and the same method is already called in the colour branch above. That is probably why it is harmless to drop, but I still want to look at isSolved to confirm it only reads state. The same applies to the tileRenderer field read. Once the Display lines go, the android.view.Display and WindowManager imports become unused and should be removed too.

The same pattern shows up elsewhere, so I'm cleaning it together. LevelsUN has the same unused Display and tiles locals. LevelFragment fetches a Display it never reads, which leaves its Context, Display and WindowManager imports unused. In Pref.getBoardSize an empty check on isLargeScreen should go, and the board_size value should be returned directly. Whether isLargeScreen does work beyond answering still needs a look before I drop that call. The "board_size" key, the "3" default and the Integer.valueOf parsing stay exactly as they are. Other files with the same leftovers are worth sweeping in the same pass.

Nothing observable should change, so a test should lock in the current behaviour. A tile for a locked level should still fill with 0xDD883333. An unlocked but unsolved level should still get 0xDDEEEEEE, and a solved one 0xDD338833. getView should still return a LevelTile whose level matches firstLevel plus position, whether or not a view is recycled. getBoardSize should return 3 when nothing is stored and the stored number otherwise. A clean compile with no new unused-import warnings is the other check.